The pickup-address search screen and the country search screen each carry their own copy of the same small search list: one text row per item, filtered by what the user types (case-insensitive, trimmed), and a tap picks the item. The two copies differ only in how a row is labelled and what happens on a tap. Any fix or tweak to search behaviour now has to be made twice and can drift between the screens. The list should be defined once and shared, with both screens keeping their current behaviour exactly.

Right now the pickup-address fragment holds `allAddresses` and a `shown` list, plus an anonymous RecyclerView adapter. That adapter inflates `android.R.layout.simple_list_item_1`, sets the row text from `label(address)` and calls `onAddressPicked` on click. Its private `filter` keeps the addresses whose label contains the trimmed query, ignoring case, then calls `notifyDataSetChanged`. The country fragment has the same shape, with `country.name ?: ""` as the label and `it.name.orEmpty()` in the filter. Those two expressions give the same string, so the only real differences between the screens are the label function and the pick callback.

I'll pull this into one generic adapter class in the fragments package, `SearchListAdapter<T>`, built from a `label: (T) -> String` and an `onPick: (T) -> Unit`. It owns both the full list and the shown list. It exposes `filter(query)` for the text watcher and `setItems(items, query)` for the LiveData observer, which replaces the nullable list and refilters with the current text. Filtering uses the label function, so the country screen matches on exactly what it displays, as it does today.

I could pull out only a shared filter helper and leave each fragment with its own adapter. But most of the duplication is the view-holder boilerplate, so moving the whole adapter is what actually removes the copy. I'm also keeping `notifyDataSetChanged` (with the suppress annotation) rather than switching to DiffUtil, so behaviour doesn't change during a pure refactor.

In the address fragment, `adapter` becomes `SearchListAdapter(::label, ::onAddressPicked)`. Those are references to private members, and they are safe in a property initializer because they are only called later. The country fragment passes a lambda and needs the type argument written out. Edge cases to keep: a null list from the observer becomes empty, and a blank query shows everything, because `contains("")` is true. Each fragment drops its now-unused imports: TextView in both, and RecyclerView in the country fragment. The address fragment probably still uses RecyclerView for the view lookup. A test should check that typing filters rows case-insensitively, that the list refilters with the current text when new data arrives, and that tapping a row selects that item.